The helper that derives the screen's background colour from the current navigation entry no longer builds against the rest of the theme code. It expects the old colour-scheme type, calls the background picker and luminance helper where they no longer live, and relies on Compose, navigation and string types it never imports. It should build against the current theme colour type and the shared colour helpers. Its behaviour must not change: the accent colour on ordinary routes, and a brightness-based background with no route, on "writer", or on "detail/" routes.

Today rememberDerivedBackgroundColor takes a ThemeColors scheme and remembers a derived state. It reads the current entry's destination route. A null entry, destination or route counts as no route, and so do "writer" and any route starting with "detail/". In those cases it returns BackgroundColors.pickBackgroundColor, fed by whether ColorKt.luminance of the scheme background is above 0.5. Otherwise it returns scheme.getAccent(). The result is boxed through Color.box. The file uses Composer, State, Color, NavBackStackEntry, NavDestination and StringsKt without importing any of them.

The theme side now exposes pickBackgroundColor on ColorsKt, next to backgroundColor and colorfulGlow, and the scheme type callers pass in is AppColors. The sensible fix is to point this function at those: AppColors for the parameter, ColorsKt.pickBackgroundColor, ColorUtils.luminance, and the missing imports. For the prefix test I'll call StringsKt.startsWith with an explicit false for ignoreCase, not the $default helper. Copying the picker locally would only let the two background paths drift apart. The boxing step moves to v20.l. That name is unclear, so I want to confirm it really wraps the long into a Color as Color.box did. Callers that still pass a ThemeColors probably need updating too, and that needs a look.

The comparison stays strictly greater than 0.5, matching ColorsKt.backgroundColor, where exactly 0.5 picks the dark background. A test should check that a null route, "writer" and "detail/x" all give the picked background. It should check that another route gives the accent, and that a luminance of exactly 0.5 picks the dark one.